In the older category picker, when a user taps one category and then a second category on the same page, the next page opens at the wrong depth. Its pageCount is one too high, so the second choice is recorded at the wrong level. Tapping again on the same page should open the next page at this page's level plus one. The second-level choice should then reflect what the user actually tapped last.

When an item with children is tapped, the category-selection activity for the older flow calls buildOldVersionPageData and then launches the next page with ++pageCount. The pre-increment changes the page's own pageCount field as a side effect, and the existing comment even says so. The first tap works. But if the user comes back, or taps another item on the same page, the page now believes it sits one level deeper. The next page gets an inflated count, and buildOldVersionPageData probably writes the choice into the wrong slot of oldVersionSelectClass. Passing pageCount + 1 keeps this page's level fixed. I'll reword the comment so it states that.

I still need to check whether any other code reads the mutated pageCount and depends on it. For a test, I'll launch the page with the root's children at pageCount 2 using Robolectric. Tapping "面料" should start an activity. Tapping "家纺" afterwards should start one with pageCount 3, and its SelectClass should have "家纺" as getTowClass's name.